The camera class used for media capture is called PhotoCamera2, which misdescribes it: it is the camera behind video media capture, not a photo camera or a second version of one. Give it a name that says what it does, so callers and readers aren't misled.

Today RendererManager lazily creates a PhotoCamera2 when cameraInfo is present and controller.camera is still null, then applies the capture config. CameraMediaCapture types its camera field as PhotoCamera2 and builds a new one in openCamera. The class's own doc says it has no container mode, so the "Photo…2" name is just confusing. I'm doing a plain rename to MediaCaptureCamera rather than adding a wrapper or a typealias. A wrapper would keep the old misleading name alive, and the class is final with only a few direct users.

What else has to change: the class file itself, including the enableFocus parameter type; the import, field type and construction in CameraMediaCapture; and here, the import plus the lazy construction. Behavior stays the same, so the check is that everything compiles. I still need to search the project for any other PhotoCamera2 references, including reflection or string uses and any keep rules, so nothing breaks at runtime.